In the UI test base class, coroutines the app launches in the background keep running after a test finishes. They carry over into the next test and can interfere with it, so tests are not isolated. Each test's background work should stop when that test ends, the same way it stops when the app's process ends.

Right now the @After method `kapat` only stops `sunucu`, the test server. The app container `kap` owns a coroutine `scope` that the app uses for its background work. Nothing cancels that scope. In production the process dies and takes the work with it, but in tests the JVM lives across cases. Coroutines from one test can therefore still be running, hitting the server or mutating shared state such as the session store or preferences, while the next test sets up. I want teardown to cancel `kap.scope` using kotlinx.coroutines' `cancel`, and to do it before stopping the server, so in-flight jobs are cancelled rather than failing against a dead server.

I'm not switching to per-test dispatchers or waiting for jobs to drain. Cancelling matches what process death does and needs no changes elsewhere. A comment should explain why teardown does this. Cancellation is cooperative, so blocking code inside a job might still finish late. That probably needs a look if flakiness remains. A good check is a test that launches long-running work and then confirms the following test sees no effects from it.